In the nutrition supplement household list, tapping a household does nothing; the click handler is empty. Users expect a tap to open that household's details, just as it does from the regular households list. The screen should open the existing household details page for the tapped household, in the same pada context.

Right now NutriSupHouseholdListFrag implements the list click callback, onListItemClicked, but leaves it empty, so a row tap is silently dropped. The object it receives is the row's HouseholdDetails. The fragment already holds padaMasterId and padaName, so everything needed to open the household is available without another lookup. I'll cast the object to HouseholdDetails and start HouseholdDetailsAddActivity. I'll pass the same extras HouseholdsFrag uses: "_id" from getId(), "pada_master_id" and "pada_name". Reusing that contract keeps the activity seeing a familiar edit-mode intent, rather than a new code path or a nutrition-specific screen.

The activity tests open an existing household with exactly these three extras, which probably confirms the keys. The cast assumes the adapter only delivers HouseholdDetails, which I should check. A test should drive a click on a row and assert that the started intent targets HouseholdDetailsAddActivity. It should also check that the intent carries the tapped household's id and the fragment's pada id and name.